The stream-event class has a misspelling in its main field: the vector that holds the parsed BD-J stream events is named as if it held "steam" events. The local event object in the listener notification routine has the same typo, and that routine's parameters start with capital letters like class names. Every method that reads the events carries the misspelling, which makes the code harder to search and read. Please tidy the naming to match ordinary Java conventions, and drop any needless noise in the same routine. Behaviour must stay exactly the same.

The class keeps its parsed events in a private Vector, m_vecBDJSteamEvent. It is created with an initial capacity of 20 in the setup code. parseStreamMessage clears it and fills it, and it returns early while the vector is still null. getEventList, both unsubscribe overloads and subscribe walk it, and so does notifyListener. The name says "Steam" where every other identifier around it, such as CBDJStreamEvent, StreamEvent and m_vecStreamEventListener, says "Stream". A search for "StreamEvent" across the class misses the field, and a reader stops at it. notifyListener adds to this. It takes PlayListID and PlayMarkID, which look like type names, and it builds a local called steamEvent.

I want a pure naming cleanup. The field becomes m_vecBDJStreamEvent and the local becomes streamEvent. The parameters become playListID and playMarkID. The field is private, so no subclass or other class in the project can reach it by name. Every use sits in this class: declaration, construction, clear, add, size, get and the iterators. One consistent rename covers them all, and the compiler flags any use I miss. Reflection by field name is the one thing a compiler would not catch. It seems unlikely here, but a quick grep for the old spelling costs nothing. The comment about parseStreamMessage returning early while the vector is null does not name the field, so it stays accurate.

In notifyListener there is also a cast, (DSMCCStreamEvent) event.getSource(), on the first argument to the StreamEvent constructor. If CBDJStreamEvent.getSource already returns a type the constructor accepts, the cast is noise and I can drop it. CBDJStreamEvent is built with `this` as its source in parseStreamMessage, so the object is already this DSMCCStreamEvent at runtime. I still need to check the declared return type of getSource before I remove the cast. If it is declared as Object, the cast is needed for the code to compile, and I would keep it. If the cast goes, runtime behaviour cannot change in either case, because the object was always this instance.

I am deliberately not restructuring anything else. notifyListener still builds a new StreamEvent for each matching mark and dispatches it to every mapping whose nEventID matches. The matching still requires an equal playlist ID and an equal mark ID. I leave the iteration order alone, along with the copy of the mapping list, the synchronized modifiers on subscribe and unsubscribe, and the parse offsets starting at index 6. Folding the parse loop or switching to generics would be tempting, but it would turn a reviewable rename into a behaviour review. The same kind of cleanup is happening in ServiceDomain, so keeping this one narrow matches that work.

Edge cases are few because nothing observable changes. notifyListener iterates by index over the live field with no lock. That is how it behaves today, and a rename does not affect it. If the constructor path bails out when the object is not a stream event, the vector is already allocated by then. That ordering stays as it is.

For tests, the names are invisible from outside, so the checks are about behaviour staying the same. getEventList should return the same names, in the same order, after a parse. subscribe with an unknown name should still throw UnknownEventException. Unsubscribing by ID and by name should still remove the right mapping. A marked playback event that matches a playlist and mark should still reach the subscribed listener, with the same event name, event ID, NPT and payload. Its source should still be this DSMCCStreamEvent instance, which confirms that dropping the cast changed nothing.